The QQ share helper cannot be used with the Tencent SDK that the app actually calls. Its shareToQq and shareToQzone methods take parameters of unclear single-letter types and call a method named `a`, so the new share panel cannot pass in its Tencent instance and UI listener. It is also unclear which SDK share each method triggers. Both methods should accept the SDK's public Tencent and IUiListener types, QQ sharing should go to QQ and Qzone sharing to Qzone, and the current validation should stay as it is.

Today both methods check only that targetUrl is non-empty and that tencent is non-null. If it is empty they throw IllegalArgumentException with the existing Chinese message, and the Javadoc says a null tencent ends in a NullPointerException. They then build a Bundle and hand it to `tencent.a(activity, params, listener)`. The parameter types `com.tencent.tauth.c` and `com.tencent.tauth.b` are unclear and do not match what callers hold. The share panel imports `com.tencent.tauth.Tencent` and UiError and works with the named SDK API. Because both methods call the same `a`, I cannot tell from the call which share path each one takes.

The fix is to type the parameters as `Tencent` and `IUiListener`. shareToQq then calls `shareToQQ` and shareToQzone calls `shareToQzone`, so each entry point goes to its matching SDK method. I considered keeping the old signatures and adding overloads or an adapter, but that leaves two APIs and keeps the unclear one alive. Nothing should need the old types, though callers elsewhere still need a look.

Everything else stays as it is. shareToQq still dispatches on a new Thread. shareToQzone still runs on the caller's thread and wraps imageUrl in a one-element ArrayList, even when imageUrl is null. Title, summary and imageUrl still go into the bundle as given. A test should use a mock Tencent to check that each helper calls its own SDK method with the built bundle and listener. It should also check that an empty or null targetUrl throws before any SDK call. The QQ test must wait for the background thread before verifying.